The first step of binding an email still reads the email field through property-style accessors (`editText`, `email`). The email input widget now offers these as the functions `getEditText()` and `getEmail()`, and other screens already call them that way. This screen needs to use the same accessors so it builds against the widget again. The hint, the next-button gating, the email check and the email passed on to step two must all keep working as before.

Today `setup()` takes the `EmailInputView` found at `R.id.llEmail` and reads its `editText` to set the hint and to register it with the `SendButton` through `addRelatedEditText`. The click listener reads `.email` to pass to `emailViewModel.checkEmail`. The step-two handoff also reads `.email` when it fills `KEY_EMAIL` in the bundle. Other fragments that use the same widget, such as register step one and the new reset-password step one, call `getEditText()` and `getEmail()` as functions. So the widget is probably declared with explicit getter functions rather than properties, and property syntax no longer resolves here.

The fix is to switch the four call sites to `getEditText()` and `getEmail()`. I could add property wrappers to the widget instead, but that would bring back two ways to reach the same thing when every sibling screen already uses the function form. The nullability stays the same. The hint and the related edit text still go through safe calls. The click listener still calls on the non-null `findViewById` result. The bundle still receives a possibly null email, which the step-one comment says step two turns into an empty string. Other call sites of this widget, and of `EmailPasswordView` and `isLandscape`, probably need the same treatment, and those should be checked across the project.

A test should pin down three things. The next button stays disabled until the email field has text. Tapping it passes the typed email to `checkEmail`. After a check result, the bundle opening "bind_email_2" carries that email under `KEY_EMAIL` and the valid flag under `KEY_NEED_VERIFY`.